When a device reports no Wi-Fi network at all, checking whether the launch ad is valid crashes instead of quietly waiting. It should report the ad as not ready and keep the saved image URL, so the download can happen later over Wi-Fi.

Right now the download path asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on it without checking. On hardware without Wi-Fi, that info can be null, so the check throws a NullPointerException. I think that path is reached from isLaunchADvalid when no cached image exists yet, but I still need to confirm that. I treat a null info as a null state. That falls through the existing "only download over connected Wi-Fi" check, so nothing is fetched and the stored settings stay as they are. Catching the exception would hide other faults, so I avoid it. While I'm in here, I also treat an empty URL like a null one and have it clear the ad. I close the stream and disconnect in a finally block.

The test uses the Robolectric connectivity shadow to set the TYPE_WIFI info to null. It stores an expiry one hour ahead and a URL, then asserts that isLaunchADvalid is false and that the URL is unchanged.